The discovery page only leads to search and the communities, so there is no way to reach the hot topics from there. Users should be able to open the topic ranking from discovery and then go from a topic to its own page with its rules and posts.

Today the header row on DiscoveryPage holds two clickable texts, 搜索 and 社区, which navigate to NavigationItem.Search and NavigationItem.FhRoute. A TopicRanking destination is already registered, but nothing on discovery leads to it. The fix here is small: I add a third text, 话题, in the same Row, and it navigates to NavigationItem.TopicRanking with the same navigator call and the same false argument as its siblings. That keeps spacing and behaviour consistent, and I update the comment so it names the hot topics.

A link alone is not enough. TopicRankingPage probably shows an empty eventsRankingList until something fills it, so the view model needs to load the first page when the page opens. Each ranking row also has to open that topic's events page, which needs its own destination. A test should check that tapping 话题 navigates to TopicRanking, and that the ranking list fills on open with the most-joined topics first.